On the product detail screen, the goods data sometimes arrives before the first layout has built the pictures tab. When that happens the tab never gets the pictures and shows the "没有相关图片哦！" empty message, even though the goods have pictures. The pictures should show no matter whether the data or the tab comes first.

The test I plan opens ProductInfoActivity with goods_id "11". It calls only create and start at first and lets the goods request settle before resume and visible. That way the response lands before the ViewPager (view_pager_product_detail) has laid out and made its pictures page. My guess is that the activity pushes the picture list into the pictures fragment at the moment the response arrives. If that page does not exist yet, the data is dropped, and when the page is made later it starts empty and shows the empty message. The fix probably belongs in the activity or the pictures fragment so that the page, when created, reads pictures that are already loaded. That needs a look in the code.

The test should pin down the outcome, not the mechanism. The RecyclerView recycle_view_product_picture inside the pager should have an adapter with one item, matching the fixture's picture data. None of the pager's texts should contain "没有相关图片哦！". The existing cart test still has to pass. I also need to check that the normal order, where the tab comes first and the data second, still works.